Shared framework code needs to reach the running application as a Context, check and record whether the user is logged in (kept across restarts), and show toasts. Today Ty2Application is a plain Application, so none of that works inside this app.

Ty2Application currently extends android.app.Application directly. It keeps its own volatile static instance and, according to its class comment, holds app-wide singletons plus locale and toast helpers. Framework code under com.wl.android.framework expects a single application object. It wants to reach it statically and get login state and toast helpers from it. Probably other pieces will call App.getInstance(), so the real application object has to be that type. A wrapper or adapter next to Ty2Application would not do that.

So the plan is to make Ty2Application extend the framework's App, which itself extends Application, and drop the now-unused Application import. App's constructor sets its static instance, so it gets filled when the application is constructed, before Ty2Application's own setup runs. I need to check that Ty2Application defines no getInstance(), getLogin, setLogin, or showToast* methods whose signatures clash with the inherited ones. A same-signature static showToast would hide App's version. An instance method with that signature would not compile. I also need to check that its onCreate still calls super.

A test should confirm that App.getInstance() returns the running Ty2Application. It should also confirm that setLogin keeps the state through a restart.